Several screens that build date pickers import the date helper class DateUtils2 under the alias DateUtils. Anyone reading PicturePreviewActivity, PipeFragment, DriverInfoActivity and similar classes cannot tell which helper is really being called, and it is easy to mistake it for some other class named DateUtils. We want every call site to use the class's real name, so a search for DateUtils2 finds all its uses. The screens must behave exactly as before: same picker bounds, same default dates, same formats.

PicturePreviewActivity imports app.util3.DateUtils2 as DateUtils, and every date call in its time picker goes through that alias. It uses the alias for the min/current-date range, for parsing selectTime as either "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" depending on whether splitting on ":" gives two parts, and for formatting the picked date for setPayTime. Nothing is broken at runtime. The problem is legibility and searchability: the alias hides which class is involved, and a grep for DateUtils2 misses these call sites. Other files do the same thing, so the aliasing is a repeated pattern, not a one-off.

I'm dropping the alias and calling DateUtils2 directly, rather than renaming the class or introducing a real DateUtils wrapper. A wrapper adds a layer with no behaviour of its own. A rename would touch the helper and every caller that already uses the real name. The compiler checks the import change itself: any call site I miss that still says DateUtils will fail to resolve. The catch is a file that separately imports some other DateUtils; there the change would bind to the wrong class. I still need to check for such imports in the touched files. Each call keeps its exact arguments and format strings, so parseDate, getMinDateString, getCurrentDate and formatDate behave the same.

The same edit has to be made in every file with this alias, including PipeFragment, DriverInfoActivity, VehicleComparisonSelectCarActivity and ReleaseSourceGoodsActivity, plus any others a project-wide search turns up. Other aliases such as ClickThrottle as ClickUtils are out of scope. For testing, a build passing is the main check. The selectTime branching in this activity deserves a quick check that it still yields the same Calendar values.